The connection editor keeps its four status radio buttons in public fields named r0, r1, r2 and r3. The screen tests use these fields directly. Nothing in the names tells a reader which button means waiting, accepted, rejected or revoked. The code makes up for this with trailing comments like "//waiting" or "//r0 waiting", and those comments drift and clutter the switch. The fields should be named after the status each button stands for, so that the visibility rules and the save logic read on their own. The on-screen behaviour must stay exactly as it is.

Today EditConnectionActivity looks up four RadioButtons by the ids radioButtonWaiting, radioButtonAccepted, radioButtonRejected and radioButtonRevoked. It stores them in fields called r0 through r3. The numbering matches the numeric values of connectionStatus.status in the switch (0 waiting, 1 accepted, 2 rejected, 3 revoked), and that link is the only thing tying a name to its meaning. Everywhere the code touches a button, a reader has to map a digit back to a status. That is why nearly every setChecked call and the save branch carry a comment restating the status.

The fix is to rename each field to match its layout id: radioButtonWaiting, radioButtonAccepted, radioButtonRejected, radioButtonRevoked. Using the same name as the R.id keeps one vocabulary between the XML and the Java. Then the findViewById assignments read as an identity mapping. I considered two other routes. One is to leave the fields and just improve the comments. The other is to hold the buttons in an array indexed by status. Comments do not fix the problem, since the tests also reference the fields. An array indexed by the status number would lean harder on the very numeric coupling that makes the code hard to read, and it would change the structure of the switch. A plain rename keeps every branch as it is.

The behaviour must be identical. In case 0 the waiting button is still checked and hidden. Sender versus receiver still picks revoked, or accepted plus rejected. In cases 1 and 2 the checked button stays visible and waiting is hidden. In case 3 waiting becomes visible again only for the sender. In the default branch waiting is checked and shown with accepted and rejected, and revoked is hidden. In the save path the order of tests is unchanged: accepted, then rejected, then revoked, with waiting as the fallback. The hidden-but-checked waiting button in case 0 still falls through to waiting when the user picks nothing new. With the new names the redundant trailing comments ("//waiting", "// accepted", "//r0 waiting") can go, because the identifiers now say the same thing. I keep the explanatory block comments about the hidden waiting button and the test order, because they explain intent and do more than restate a name.

The fields are public, so anything outside the activity that reads r0..r3 breaks at compile time. ConnectionsScreenTest does. Its sent-connection check reads r1 and r3, its received-connection check reads r1, r2 and r3, and its choices helper builds an array of all four in order. Those references have to move to the new names. The helper must keep the order waiting, accepted, rejected, revoked, so the visibility strings it produces stay comparable with the expected values. Other callers of these fields probably exist nowhere else, but a project-wide search for the old names is worth doing before I finish.

While I am tidying names, there is a similar case in AuthTaskerAccount. Its constructor takes an AuthTasker parameter called "activity" and assigns it to this.authTasker. Renaming the parameter to authTasker matches the field and removes a misleading hint that it must be an Activity. It is the same kind of cleanup with no change in behaviour.

For testing, the existing ConnectionsScreenTest assertions are the right guard once they use the new names. They should still show that a sender sees revoked but not accepted, that a receiver sees accepted and rejected but not revoked, and that the per-status visibility strings from choices are unchanged. If those all pass unchanged apart from the names, the rename has kept the screen's behaviour exactly.